The job tests label their comments with codes such as "J7", "J11 from the community tab", "J14, failure answer", "J23's rule" and "Area E". The codes point into a numbered list of jobs and areas that lives outside the tests. A reader who lacks that list learns nothing from them. They also go stale as soon as the list is renumbered or dropped. The comments should read on their own and describe each test by what the user does and sees, with no cross-reference. This should hold for the community, games, account, space and device tests alike.

Each test in the community jobs class opens with a one- or two-line comment. It states the job, such as pulling the community tab's feed or replying to a post. It names the screen the test starts from and what reaches the server or shows on a card. In front of that sentence sits a code: J7 through J14, then J17. The class Javadoc also lists the whole range, "(J7–J14, J17)". The prose does the real work. The code only ties each test to an outside numbering, and the test has no other use for it.

The trouble with that numbering is that it is implicit. The number alone gives no sense of what J12 means, and the sentence after it already says it. If the outside list changes, every one of these comments becomes misleading, with no compiler or test run to catch it. The sibling classes show the same habit in other forms. The games tests say "Area E" and "J23's rule". The space tests say "Area D" and list several codes in a row. The device tests say "Area F". The account tests say "J3 log in ... J4 log out ... J5 edit". So this is a cleanup across the test suite, and this class is one part of it.

I could build an index instead, a constant or a map in the base test class from code to title. That keeps the dependency alive and adds something to maintain. Renaming the test methods to carry the codes would be worse. The method names already describe the behaviour, as recommendFeedShowsPostsAndOpensThem and reportingWithoutAReasonShowsTheRefusal show. The comments repeat them in prose, so dropping the prefix loses no information.

Some cases need a small rewrite rather than a plain deletion. For "J11 from the community tab" and "J14, failure answer", the qualifier was anchored to the code, so without it the sentence has to begin with the qualifier. I will start those as "From the community tab: ..." and "Failure answer: ...". The neighbouring test already makes the contrast clear, so nothing is lost. In the class Javadoc, the parenthetical range goes and the rest stays. That rest describes the seeded topics: topic 1 "Handheld tips", a hot product topic of group 1, and topic 2 "Screenshots", a game topic. I also check that each new first word is capitalised, so every comment still reads as a sentence. No comment should end up starting with a colon or a stray comma.

The other classes need the same treatment. "Area E:", "Area F:" and "Area D," come out of the class Javadocs. The per-test "J21:"… prefixes go too, and "J23's rule" and "J24's rule" become "The rule". "J24's cover" becomes a plain description of the cover step, and "J35's input checks" becomes "The input checks". The account Javadoc keeps its list of jobs as prose without the numbers. Afterwards I will search the test tree for a J followed by a digit, and for "Area", to catch any leftovers. The same search should cover any document that depends on those codes. There may also be a jobs list somewhere that is now unused, which still needs a look.

Nothing executable changes: no annotation, assertion, login number or setup call is touched. So no new test is called for. The existing tests should still compile and pass unchanged. That confirms the edit stayed inside the comments.